The reports screen test only checks that today's figures appear and that "Fechas" opens the date range. Nothing covers the "Exportar Excel" button. If export breaks, or starts producing the wrong kind of file, no test will notice. I want a test that presses "Exportar Excel" on the reports screen and confirms that the app offers to share a real Excel spreadsheet. The shared file should carry the .xlsx MIME type. The existing check stays as it is, and the database must still be closed after every test.

Right now the reports screen test is a single method that does everything itself. It looks up ReportComponentsKt.ReportToolbar by reflection and skips through Assume if the class is missing. It builds the two-loan database from ClientViewModelTest.twoLoans and creates the ReportViewModel through ViewModelFactory. It pumps the main looper until the view model settles, then puts the toolbar into a ComponentActivity with setContent. After that it asserts on the visible texts, clicks "Fechas", asserts on the date range, and closes the database as the last statement. Because the close comes last, a failed assertion leaves the database open.

A second scenario is needed for export, and it needs the same screen in the same state. I don't want to copy the reflection, view model and activity setup into a second test. I'll move that setup into a @Before method and keep the database and activity as fields. The existing test then only reads texts and clicks. The Assume inside the reflection lookup can stay where it is, because an assumption failure in @Before still skips the test rather than failing it. Closing moves into an @After that checks the database for null. The check matters because the skip happens before the database is created, so the field can still be null when @After runs.

The new test clicks "Exportar Excel" using DailyRouteTest.click on the decor view and asserts that the click found its target. The export probably writes the file off the main thread before it starts the share chooser. So I'll loop up to 100 times, calling Start.settle and then Shadows.shadowOf(activity).getNextStartedActivity until an intent appears. That waits long enough without guessing at a single sleep. The chooser wraps the real share intent in EXTRA_INTENT. I'll read it with the typed getParcelableExtra(name, Class) overload and assert that its type is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". That MIME type is what proves the output is a spreadsheet and not some other export.

One edge case is the button's position. "Exportar Excel" is probably far down the toolbar content, and on the class-level w360dp-h640dp-xhdpi screen it may be off-screen and never composed or clicked. I'll override the qualifiers on just this method to w360dp-h2000dp-mdpi so the whole screen fits. The class setting stays as it is for the existing test. If the loop runs out, chooser is null and the test fails with a null pointer error. That is an acceptable signal that nothing was shared, though less readable than an explicit assertion.

The imports that come with this are Intent, assertEquals, Before, After and Shadows. No production code changes. The test relies on the export already sending an ACTION_CHOOSER that wraps a typed share intent, and that is what it pins down.

The test should also hold up against Robolectric's file handling. The export has to write somewhere the test environment allows, probably the cache directory behind a content URI. If it doesn't, the test fails before any intent starts, and that points at the write step rather than the share step.